The rotating pull-to-refresh loading layout is close to unreadable. Its base class, the header image field, the shared interpolator and every lifecycle hook it overrides have one-letter names, and two different hooks are both called `b`. Resources are reached through an unclear `i.c_2` holder instead of the app's normal resource class. Nobody can tell which method handles pull, reset or refreshing without tracing the base class. I want the layout to use descriptive names that match the base loading-layout classes and standard resource references, with the spinner behaving exactly as it does now.

Right now `RotateLoadingLayout` extends a class named `d`. It uses a field `b` for the header `ImageView` and a constant `a` as the rotation interpolator. It overrides `a(Drawable)`, `b(float)`, `b(boolean)`, `d()`, `e()` and `f()`. The drawable for both top and bottom comes from `i.c_2.refreshable_widget_default_rotate`. The logic itself is simple. The header image runs in MATRIX scale type. Pulling rotates the matrix by 90 times the pull scale around the drawable's centre. Refreshing starts a 0-to-720 rotation that lasts 1200 ms and repeats forever with RESTART. Reset clears the animation and resets the matrix. Pull-to-refresh and release-to-refresh do nothing.

The problem is naming, not behaviour. The field `b` and the two `b(...)` overloads share a name, so `b.setImageMatrix` next to `b(float)` is a trap for readers. You also cannot tell which hook is the refreshing one without opening the base class. The base loading-layout classes are being renamed at the same time, to `DefaultLoadingLayout` and `LoadingLayout`, with hooks such as `onLoadingDrawableSet`, `onPullYImpl`, `resetImpl`, `pullToRefreshImpl`, `refreshingImpl` and `releaseToRefreshImpl`. This subclass has to follow, or its `@Override` annotations stop compiling. So I rename the superclass, the `mHeaderImage` field, `ANIMATION_INTERPOLATOR`, and each overridden hook to its matching name. I also import `com.galvalio.bp.R` and use `R.drawable.refreshable_widget_default_rotate`.

I could leave the short names and add comments, or add readable wrapper methods. Either way the confusing overloads and the `i` indirection would stay, and the sibling layouts (`SpringLoadingLayout`, `WhaleLoadingLayout`) already move to the descriptive hook names. A straight rename keeps the subclasses consistent with their base. Keeping `@Override` on every method means the compiler checks each mapping for me.

Nothing in the method bodies should change, so the edge cases are the existing ones and they stay as they are. `onLoadingDrawableSet` still ignores a null drawable and keeps the previous pivot. `resetMatrix` still guards against a null matrix, which matters if the base constructor calls reset before `matrix` is assigned. `resetImpl` still ignores its `doScroll` argument. I need to confirm that the renamed base class really declares `mHeaderImage` and `ANIMATION_INTERPOLATOR` as accessible members with those exact names. I also need to confirm that the drawable and the other resources resolve under the generated `R` in that package. Other users of the old names probably need a sweep too.

For verification, the first check is a clean compile, since every override must bind to a real base method. Beyond that, a behavioural test should pin a few things down. After `onPullYImpl(1f)` the header image matrix is a 90-degree rotation about the drawable centre. After `refreshingImpl()` the image carries the rotate animation with the 1200 ms duration and infinite repeat. After `resetImpl(...)` the animation is cleared and the matrix is identity. Both default drawable ids return the same rotate resource.